The description dialog fragment, and several sibling fragments, do not subclass the standard AndroidX Fragment. They subclass a base class with an unclear name and override short, cryptic methods instead of the usual lifecycle callbacks. That makes the screens hard to read and hard to maintain, and it is unclear whether the framework ever calls them as intended. The dialog should behave as a normal Fragment: it takes its message and highlight flag from its arguments and builds its view through the standard callbacks.

Right now `DescriptionDialogFragment` extends `androidx.fragment.app.r_2`. It stores its arguments through `Q(args)` and builds its view in `z(inflater, container)`. It reads its context through `i()` and its bundle through `L()`. Those names say nothing about what they do, and `z` takes no saved-state bundle. I can't tell from the class alone that it really overrides view creation. I want it to extend `Fragment` and use `setArguments`, `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `getContext()` and `requireArguments()`. The third parameter matters: without it, `@Override` fails and the method is never called as a lifecycle callback.

The rest of the body keeps its behaviour. The layout is still inflated with a null parent, and the container is ignored. Both `tvMessage` and `tvScrollMessage` must resolve before the `CardBinding` is built. The highlight flag still defaults to false when it is missing. `requireArguments()` throws if no bundle was set, whereas I can't say what `L()` did. The `newInstance` factory always sets the bundle, so this only matters for code that constructs the fragment directly, and that code still needs a look. `getContext()` is non-null in `onCreateView`, because the fragment is attached by then.

The view-lookup helper moves to `AppUtils.findChildViewById`, and `CardBinding` is imported from `com.norlanix`. I have to confirm both exist with matching signatures. The same conversion applies to the relocation fragments and the Synetor scan fragment, so they all use one base class and one lookup helper.

A test should launch the fragment from `newInstance` and check three things: the message text shows, the highlight flag reaches `setDescription`, and the flag falls back to false when it is absent.